Several Compose screens (the onboarding pager, the onboarding language pager, the language screen and the settings list) each carry their own copy of the same guarded navigation block: find the nav controller from the view, navigate, and log any failure. Those copies should become one shared behaviour, so every screen navigates and logs failures the same way and future fixes only need making once.

In OnboardPager, the start lambda calls view.findNavController().navigate with the onboard-to-main action inside a try/catch and logs any exception under the "NavigationUtils" tag. OnboardLanguagePager and LanguageScreen repeat that block word for word apart from the destination id, and the settings screen in the components package already has a private navigate(view, id, args) helper with the same body. Because that helper is private, the other screens cannot call it. I will make it a public top-level function in the components package, named navigateSafely, keeping the optional Bundle argument so the widget row can still pass its location key. Then each call site becomes a single call to it.

The behaviour has to stay the same: same destination ids, exceptions caught and logged with the same tag and message prefix, and nothing rethrown. In this file the Log and findNavController imports are no longer needed, and components.navigateSafely has to be imported. The same applies to the other two screens, while the settings screen needs no import because it is already in the components package. A test should check that navigating through a view with no NavController does not crash, and that a valid id still reaches the expected destination.